Visibility calls across the UI code pass raw integers such as 8, 0 and 4. A reader has to remember what each number means, and some files carry comments just to explain them. The named visibility constants should be used everywhere instead, so the intent is plain and behavior stays exactly as it is.

In the impeach dialog, when memberPresenter.isOwner() is true, the ll_more section and mTextViewEvidencePicUrl are hidden by calling setVisibility(8). Eight is the value of View.GONE, so the behavior is correct, but the literal hides the intent. The same pattern runs through the chat fragment, the game live fragment, the login screen, the group request adapter and the signal runnable, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I am replacing each literal with the matching constant: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. I am not changing any conditions or control flow.

This dialog already implements View.OnClickListener, so View is probably already imported. Files that don't import it, such as HideSignalRunnable, need the import added. Comparisons like getVisibility() == 0 must change as well, not only the setters. The odd ternary in the login screen, which yields INVISIBLE on both branches, keeps its current result. No new test logic is needed. An existing UI check that owners never see the evidence picker should still pass.